The code that yields a view and then all its descendants into a sequence no longer compiles. The compiler rejects the calls into the sequence scope because of how that scope restricts suspension. It should build again, still yielding the view first and then its descendants when the view is a ViewGroup.

Inside ViewDelayContinuation, the body casts `receiver` to `SequenceScope<View>` and calls `sequence.yield(view)` and `sequence.yieldAll(vo6(ku(view, 3)))` directly. `SequenceScope` is a restricted suspension scope, so the compiler accepts suspending calls on it only from suspending lambdas or functions that have it as their receiver. This body gets the scope through a cast instead, so both direct calls are rejected. I plan to bind `SequenceScope<View>::yield` and `SequenceScope<View>::yieldAll` to local suspend function values and call those with the cast scope. That leaves the class structure alone. Rewriting it as a plain `sequence { }` builder would mean reshaping the continuation class itself.

Behaviour should not change. The view is yielded first. Only a `ViewGroup` goes on to yield `vo6(ku(view, 3))`, and what `ku` and its argument 3 mean is unclear to me. The constructor also changes, and the Java caller `viewScope` now passes `(view, (byte) 1)` without the `null`. Other callers probably need the same update, and I still need to check them. A test should pin down that a leaf view's sequence holds only that view, and that a ViewGroup's sequence starts with the group and then lists its descendants.